The multiplayer room screen no longer builds against the rest of the project. The shared classes it relies on have moved on: the network message package, remote config, analytics, the multiplayer manager and the game screen class now use different names. The sibling multiplayer result screen and the room ad helper are being brought in line at the same time. The room screen needs to use the current names while behaving as it does now: search with a deadline, gate the banner ad, pause music, leave the room on pause, and start the game when a match forms.

Today the room fragment pauses the menu music in onCreate, refreshing remote config first and logging any exception or error through the analytics manager. In its view setup it records a room-screen analytics event and builds a banner only when a remote flag allows it and the player is not ad-free. onPause cancels matchmaking and leaves the room unless leavingRoom is set. Searching sets searchDeadline from a remote timeout and starts a quick match. When the match forms, it logs the elapsed seconds and swaps in the game screen with chapter 99, level 1. onConnected sends the host id and the player id, and onMessage keeps the connection alive before it switches on the message type.

The problem is that every one of these calls targets a name that the shared classes no longer expose. The message classes now live in network.message. The analytics manager reports failures with logError. The multiplayer manager now has clearListener, beginAutomatch, fetchPlayerId and startWatchdog. Remote config offers fetch, getRoomSignInTimeout, getCouldNotConnectToPlayDialog and isChaptersAdmobEnabled, and the game screen class is GameActivity. The result fragment and RoomAdsRunnable hit the same problem and are being updated alongside this one, so I keep my naming consistent with theirs. For example, both fragments use clearListener in place of the old cancel call before leaveRoom.

I am renaming the call sites to the existing methods rather than adding old-named wrappers to the shared classes. Wrappers would leave two names for one thing, and the result fragment is already switching to the new names. Mapping each call to its counterpart keeps the control flow unchanged. The same timeout getter feeds all three places that set searchDeadline: after sign-in succeeds, when matching starts, and on a positive player event.

The ad gate needs the most care. The comment above it talks about the room ad flag and ad-free players, but the calls I am moving to are isChaptersAdmobEnabled and MathUtils.isLegacyDevice. That changes which flag and which player check decide whether a banner is requested. I should confirm these really are the intended replacements before settling on them. The banner request itself goes through BannerAdManager. The version of it now in the project does nothing in showBanner, so the container stays empty either way. GameActivity is built and given its bundle through g(bundle), the same way the fragment was, which probably means it is still a fragment type. I need to check that it fits the fragment transaction.

Edge cases that must survive the rename: when the player is not signed in, the screen still backs out and shows the remote connection message, falling back to couldNotConnectToPlayDialogText when that message is empty. The Error branch in onCreate still rethrows after logging. A host that is not MainActivity still lands in the Exception branch. The elapsed time is still integer seconds. leavingRoom still stops onPause from tearing down a room that has reached onConnected.

A test should pin down four things. First, onPause with leavingRoom false clears the listener and leaves the room, while with it true it does neither. Second, searchDeadline is the current time plus the remote timeout in each of the three places. Third, onConnected sends a HostIdMessage and then a PlayerIdMessage. Fourth, onMessage calls the keep-alive method for every message type. A compile check across this fragment, the result fragment and RoomAdsRunnable covers the remaining renames.